The deserialization code for compile-time metadata still uses raw collection types: `List parameters`, `Set attrs`, and `List coreMethods`. This produces unchecked warnings and loses type safety. These locals should carry their real element types so the compiler can check them, with no change to serialization behaviour.

In MetaMethodSerializer, the parameters read through ParameterCollectionSerializer.readParameters land in a raw List. The annotations next to them are already typed as Set<G5Annotation>. The same raw-collection pattern shows up inside ParameterCollectionSerializer itself, in MetaObjectSerializer's coreMethods, and in MethodSerializer's attrs. Each of these compiles only with unchecked warnings, and a wrong element type would only fail at runtime. The fix is to declare the generic types: List<BslMetaParameter> for parameters, which needs an import of BslMetaParameter here. I am doing that instead of suppressing warnings or casting at the use site, because the element types are already known from what the readers return.

The sibling serializers get the same treatment. That means ICompileTimeMetaMethod for coreMethods and G5Annotation for attrs, plus their imports. MethodSerializer also has PARAM_* key constants that are probably unused; they should go after a quick check. Its toArray call with an empty array literal can become the new VariableImage[0] form used on the neighbouring lines. Nothing observable should change, so existing round-trip serialization tests should still pass.